The trash screen's "sort" menu entry still reaches the sort sheet through an old nested companion type on SortDialog. That type no longer matches what SortDialog.companion now is, so this screen should go through the shared sort entry point the other screens use.

Right now the click listener's case 1 stores SortDialog.companion in a variable typed as SortDialog.Companion. It then calls the static SortDialog.Companion.showSortDialog with BrowseTab.Media, the trash activity's support fragment manager, and a null folder. SortDialog's companion field is now a DialogBindingFactory instance, so neither the declared type nor the static call line up any more. The folder toolbar listener, the radio listener, the binder function and MainActivity are all being moved to DialogBindingFactory as well. Keeping this one file on the old type would leave it out of step with the rest.

I'll keep the fix narrow. I retype the local as DialogBindingFactory and call DialogBindingFactory.showSortDialog with the same three arguments. The companion.getClass() null-check stays. A test should pin down that the trash menu's sort item opens the sort sheet for the Media tab with no folder.